The image and video effect panels decide whether they are acting as the regular effect panel or the AR sticker panel by comparing their panel mode against the raw numbers 17 and 68. Those same numbers are passed in when the video editor constructs its two effect panels, next to equally unexplained function-type numbers. Nothing ties the literals to the menu they stand for, so a reader cannot tell what a check means, and a renumbered menu would silently send reporting, titles and layouts down the wrong branch. Each of these checks should name the menu it refers to. Behaviour must not change.

Right now the image-side EffectPanel keeps a panelMode field and branches on it in about eight places. A value of 17 picks the effect stub in getLayoutId(), sets the last argument of EffectConfigUtils.loadEffectGroups in loadEffectData(), and chooses the effect-reporting calls over the AR sticker ones in export, saved, click and done reporting. A value of 68 sets the AR sticker title in onBeforeShow() and swaps in DownloadManageActivity.selectResultCode as the subtype before it calls startEffectPicker. The video-side EffectPanel does the same thing with panelType in loadEffectGroups(), onShow() and getStubId(). VideoEditActivity builds the two video panels with new EffectPanel(this, 24, 17) and new EffectPanel(this, 57, 68).

Nothing is broken, but the meaning of those numbers lives only in people's heads. The one hint is the comment on getLayoutId that says "Mode 17 uses the effect stub". The menu ids are probably defined somewhere else in the app, so if one ever moves, these panels would keep compiling and quietly report effect usage as AR sticker usage, or the reverse.

My plan is to compare against the named menu ids, MenuConst.MENU_EFFECT and MenuConst.MENU_AR_STICKER. At the construction site in VideoEditActivity I'll use FuncType.EFFECT and FuncType.AR_STICKER for the first argument as well. I'm not turning the two-way choice into a boolean or an enum. The panel mode is a menu id that flows in from the menu system, and other code probably treats it as an int. Changing the constructor signature would spread well past a readability fix.

I need to keep the branch structure exactly as it is. Most checks test equality with the effect id and let everything else fall through to the AR sticker path. Three checks, the two titles and the download subtype, do the opposite: they test the AR sticker id and treat everything else as effect. For the two known modes the result is the same either way. For any other value the two groups of checks would disagree, so I won't "harmonise" them into one form, because that would change behaviour. The constants just have to equal 17 and 68, and the FuncType values have to equal 24 and 57. If MenuConst and FuncType already hold those values, I only use them. If not, they need adding with exactly those numbers, and I should look for other uses of the literals before picking names. The image-side panel's construction site isn't in the files I'm editing here, so it still needs checking to see whether it passes raw numbers that should also move to the constants.

Both EffectPanel classes need the MenuConst import. VideoEditActivity needs both MenuConst and FuncType. The comment "Mode 17 uses the effect stub" in getLayoutId can be reworded to name the effect menu, though leaving it alone is harmless.

No test currently covers this, and because the change is purely mechanical a build plus a targeted check is enough. The things to pin down are that MENU_EFFECT is 17, MENU_AR_STICKER is 68, FuncType.EFFECT is 24 and FuncType.AR_STICKER is 57. It's also worth confirming that a panel built with the effect menu id returns stub_effect_panel from getLayoutId/getStubId and one built with the AR sticker id returns stub_ar_sticker_panel. The title text should show menu_ar_sticker only in AR sticker mode. A quick manual pass should show that opening each panel in the image and video editors still displays the right title and content.